The shared configuration classes in the common omadac config package are being renamed, and the old reader and properties classes are going away. The device monitor's upgrade settings still read their values through the old classes, so this module will no longer compile once the rename lands. The upgrade configuration should read exactly the same keys, with the same defaults and the same unit conversions, through the renamed classes. Upgrade batching, thread counts, connection limits and timeouts must behave as they do today, and the module must build alongside the rest of the project.

UpgradeConfig is a holder of static final constants, all computed when the class initialises. Most of them call ConfigReader.getInstance().getProperty with an "upgrade.*" key and pass the result to Integer.parseInt. The four timeout constants then convert seconds to nanoseconds with TimeUnit.SECONDS.toNanos. MAX_CONNECTIONS is the exception: it adds MAX_BATCH * 2 to ConfigProperties.getInteger("max.device", 1500). The problem is not in this logic. The two classes it depends on are being renamed: ConfigReader becomes ConfigLoader and ConfigProperties becomes PropertyConfig, both in the same package. Without following that rename this file breaks the build.

I am doing a straight rename. I am not touching behaviour, even though the code invites it. Every parseInt here runs on a property with no fallback, so a missing or non-numeric "upgrade.*" value makes class initialisation fail. ProbeCache and MeshFixExecutors instead check "max.device" for null and fall back to 1500, and it would be tempting to copy that pattern here. I am leaving it alone, because changing failure semantics in the middle of a package-wide rename would hide a real behavioural decision inside a mechanical edit. The same goes for keys and defaults: every key name and the 1500 default stay exactly as they are. The getInstance().getProperty call shape and the getInteger(key, default) signature are assumed to carry over to the renamed classes. That assumption still needs a look at the new classes before I rely on it.

Other callers have to move at the same time. MeshFixExecutors and ProbeCache read "max.device" through the old reader. MeshFixExecutors also imports ThreadPools, which moves to the common concurrent package. The new startup tests already load configuration through ConfigLoader.loadDirectory and ConfigLoader.getConfig. I will search the project for any remaining imports of the old names so nothing stays pointed at classes that no longer exist.

The main test is that the module compiles with the old classes gone. Beyond that, a test should load a properties directory through the loader and then touch UpgradeConfig. It should assert that MAX_BATCH and the thread counts match the configured values. It should assert that the timeouts equal the configured seconds converted to nanoseconds. And it should assert that MAX_CONNECTIONS is MAX_BATCH * 2 plus "max.device", or plus 1500 when that key is absent. That pins down that the rename changed nothing observable.